When the user starts drawing or lifts their finger, the graphic lock screen changes the pattern color through a generic color call on the pattern controller. The intended behaviour is that these touch events change the color of the drawn line. The callback should state that target explicitly, so it keeps working once the controller's color setting is narrowed to the line.

GraphicPwdCallback reacts to two touch events. In onPatternStarted it reads default_graphy_c from graphicActivity.resources and passes it to patternController.setColor. It then updates firstTipText when the mode is TYPE_SET, and the comment says modes other than TYPE_SET and TYPE_CONFIRM leave the tip unchanged. When the finger lifts, it does the same with default_psw_graphy_up. The aim of both calls is to recolor the line being drawn. The controller's color setter is probably being renamed to setLineColor as part of the wider work, so these calls need to follow it.

The fix is to switch both call sites to setLineColor and leave the color resources and the tip logic alone. Other callers of the old setColor on the controller still need a look. The controller itself has to provide setLineColor. A test should check two things: the start of a pattern sets the line to default_graphy_c, and lifting the finger sets it to default_psw_graphy_up.